The follow-author icon view keeps the bound original-search user bean in a field called `user2`, which sits next to a separate `user` field of a different bean type. The name says nothing about what it holds and invites mix-ups. Give the field a descriptive name so the view's several bean bindings are easy to tell apart.

The view holds four possible bean bindings: `creator`, `user`, `author` and `user2`. The overload that takes an `OriginalSearchUserBean.BodyBean.ListBean` calls `clearBeans()`, sets the follow state, and then stores the bean in `user2`. `setFollowed` pushes the new state into every non-null bean before it swaps between the follow and unfollow mipmap. Behaviour is fine. The problem is readability: `user2` reads like a second copy of `user`, but it is really a different type from the "original" search results. That matches the naming of `OriginalCreatorsBean` and `OriginalSearchUserBean`.

I rename it to `originalUser`, which echoes the bean's type prefix. I update the declaration, the assignment in the binding method, the null reset in `clearBeans()`, and the null-checked update in `setFollowed`. The field is private, so nothing outside this class can refer to it. There is no logic change, so a test of follow toggling on an original search user should still pass: the bean's `isFollowAuthor` flips and the icon updates. Rebinding should still null out the previous bean.